The generated binding class for the "my info in publish management" list row cannot be used like an ordinary data binding. It extends and calls framework members under short, unclear names instead of the data binding library's public API. Because of that, the row cannot be bound through the generic variable mechanism, and the framework's rebind, pending-check and click-callback hooks do not line up with what the library expects. The class should behave as a normal data binding class, and presenter and item should be settable by variable id. The sibling item bindings need the same treatment.

Right now the class extends android.databinding.n and implements android.databinding.b.a.a_2.a_3. The constructor calls a(...) to map the seven binding slots and a(root) to tag the root, then calls markDirty. markDirty sets mDirtyFlags to 0x8 and calls e(). The setters OR in 0x1 for the presenter and 0x4 for the item, notify property 72 or 22, and call super.e(). The pending check is c(), the bind pass is b(), the field-change hook is a(int, Object, int), and the click entry point is a(int, View). Text goes through android.databinding.a.e.a. None of these names say what they are, and callers written against the library can't use them.

The problem is that these names don't match the library's ViewDataBinding contract. The runtime expects executeBindings, hasPendingBindings, onFieldChange, requestRebind, mapBindings, setRootTag and invalidateAll. It also expects the click listener to call back through _internalCallbackOnClick on OnClickListener.Listener. There is also no setVariable here. Any code that binds rows generically, such as an adapter passing a variable id and a value, has no way to set presenter or item on this class.

So I'm moving every reference to the library's real names. The class will extend ViewDataBinding and implement the generated OnClickListener.Listener. sIncludes becomes IncludedLayouts. The constructor takes a DataBindingComponent and uses mapBindings and setRootTag. The callback is built as a generated OnClickListener, and text is set through TextViewBindingAdapter.setText. The method bodies stay as they are. The flag values, the 0xd and 0xc masks, the ImageLoader.loadImage arguments, the listener-on-full-rebind logic and the tag check in bind keep their current behaviour. Only the names they are reached by change. I'm not adding a wrapper layer that maps the old names onto the new ones. The class is meant to be a plain ViewDataBinding, and a second set of names would only hide which hook the framework calls.

I'm also adding setVariable. It sends id 72 to setPresenter with a cast to MyInformationInPublishContract.Presenter, sends id 22 to setItem with a cast to MyInformationInPublishManagementResDto, and returns false for any other id. The casts mean a wrongly typed value passed with a known id will throw. That is what the library does, and I won't hide it. setPosition exists but sets no bit. Whether its variable id should also go through setVariable still needs a look against the layout's declared variables. Some comments still mention markDirty and b() and should probably be reworded so they match the new names.

The same rename and setVariable addition apply to the other item bindings. That includes FragmentOthersHomeEdaItemBinding, FragmentOthersHomeAlbumItemBinding, FragmentNavFocusListItemBinding and further ones. Each keeps its own bit layout; for example, the Eda and Album classes use 0x2 for the item and 0x4 for a full rebind. Any call sites that invoke the old short names or markDirty directly need updating too, and that still needs checking across the project.

A test should construct the binding over a correctly tagged root. It should check that hasPendingBindings is true after construction and false once executeBindings has run. It should check that setVariable(72, presenter) and setVariable(22, item) return true and make hasPendingBindings true again, and that an unknown id returns false. A click on detailLayout should reach the presenter with the current item. bind should throw for a view whose tag is not the exact layout string, including a null tag.